The point-valued animatable property still takes its own ad hoc frame type and builds a bespoke animation. It should accept the shared Lottie keyframe model and produce the standard point keyframe animation. That way point values plug into the common keyframe pipeline like the other value types.

Right now PointValue is built from a List of Frame<PointF>. Its createAnimation hands the protected frames field straight to a PointAnimation and returns it typed as a ValueAnimation<PointF, PointF>. That ties point properties to a separate frame and animation hierarchy. The rest of the animation code probably expects BaseKeyframeAnimation built from Keyframe objects. I could write an adapter that converts Frame to Keyframe inside createAnimation. That would leave two parallel models, though, so the cleaner move is to switch the constructor to take List<Keyframe<PointF>> directly.

createAnimation then returns a BaseKeyframeAnimation backed by PointKeyframeAnimation. It reads through getKeyframes() rather than the raw field, which assumes BaseValue now exposes keyframes that way. BaseValue's constructor, the parser that builds PointValue, and sibling value classes all need to move to Keyframe too. That needs checking. A test should confirm that a PointValue built from keyframes yields an animation interpolating the same points at given progress values.